Reordering task config scopes currently treats every row in task_config_scope as one ordered list. Moving a scope can therefore swap or renumber it against scopes that belong to other business group versions. Ordering should apply only among the scopes of a single business group version, so that each version keeps its own order.

Right now getOrderUtils builds an OrderUtils on each call, keyed on configScopeId and ordered by orderNum, with null in the grouping position. Because of that null, the helper has no partition to work within, so order operations probably run across the whole table. task_config_scope already has a stepGroupVersionId column, so the natural fix is to pass "stepGroupVersionId" as the group field. That confines ordering to one business group version, and OrderUtils itself stays untouched. The eval dimension service and the report content service get the same treatment, so all three tables partition their ordering the same way.

A test should check that swapping two scopes in one version leaves the orderNum values of another version unchanged. It should also check how OrderUtils behaves when the two ids belong to different versions. Existing rows whose orderNum was assigned globally may still need a look.